When a rule's compiled MVEL expression is discarded and built again, the rule text gets transformed a second time on top of the already transformed text, so the rule ends up compiled from a mangled expression. Rebuilding should always start from the rule's original text. The lazy first build should also work reliably when several threads evaluate the rule at once.

Today the lazy path in MVELRule checks compiledExpression, locks on the instance, checks again, and then sets expression to the result of buildExpression() before compiling it with initMvel(context). Because the result goes back into the same expression field, buildExpression() probably reads its input from that field. A second build then works on already transformed text rather than the rule as written. On top of that, compiledExpression is a plain field read outside the lock, so this double-checked locking has no happens-before guarantee. Making the field volatile fixes that.

I could change buildExpression() to take the source text as a parameter. But subclasses probably override it and rely on reading the expression field, so I keep that contract. Instead I capture the untouched text once in a new field on the first build and put it back into expression before each build.

One edge case needs a look. If anything sets expression after the first build, the saved copy would override that change, so any such setter should probably also clear the saved copy.

A test should build the rule, null out the compiled expression, and evaluate again. It should confirm that expression matches the result of a single build and that evaluation results do not change.